When the broadcast tab is rebuilt during a live broadcast, for example when the fragment manager restores it, the new screen does not time the broadcast correctly. It should show the time elapsed since that broadcast began, so a restored tab matches what is really happening.

Pressing btnBroadcast starts a broadcast, and the room is recorded in BroadcastFragment.activeBroadcastRoomId, which outlives any single fragment. The timer in tvBroadcastTimer is probably driven by state held inside the fragment instance that pressed the button, such as its start moment and its ticking runnable. A new BroadcastFragment made while the broadcast is still live knows a broadcast is running but not when it began. Its timer is then wrong, either left unset or counted from some other reference. My fix is to keep the broadcast's start time next to the active room state, so any instance times from that one moment. Restarting the count when the view is created would be simpler, but a restored tab would then show a reset clock.

The case to cover starts a broadcast in one instance, then replaces it with a fresh instance in R.id.fragment_container and checks the timer there. Under the test's paused clock no time passes, so the correct reading is "00:00". The timer's runnable must also be bound to each view and stopped when that view is destroyed, so the replaced instance does not go on ticking.